The carousel item's view model takes a boolean called `showControls`, but where it is read it only picks the player's repeat mode: looping when it is true, no repeat when it is false. The name points readers toward UI controls and hides what the flag actually decides. The playback-state checks and repeat modes also use bare numbers (1, 3, 4, 0, 2), so the code depends on comments to explain itself. The flag should be named for what it means, the player codes should be readable at a glance, and behaviour must stay exactly the same.

Today `CarouselItemViewModel` stores `showControls` from its constructor. When playback starts, it reads the flag and calls `setRepeatMode(showControls ? 2 : 0)` on the cast player's `currentPlayer`. The playback listener branches on `state != 3` and `state == 4`, and emits to `playRequests` on 4. `CastPlayerViewModel` starts `playbackState` at 1 and refreshes progress when the state is 3. The comments have to explain what 3 and 4 mean. The flag's real job here is choosing loop versus no-repeat, and callers probably set it when the carousel holds one item. So I'm renaming it `singleItem`, along with the constructor parameter and the local copy. Before I rely on the new name, I still need to check that nothing else in the class or its bindings reads the field with a controls meaning, and I need to update any external access to the field.

For the numbers, I'd rather use the constants already on `Player` than define local ones. `STATE_IDLE`, `STATE_READY`, `STATE_ENDED`, `REPEAT_MODE_OFF` and `REPEAT_MODE_ALL` are the names the player API itself uses, so they can't drift from it. That only holds if they equal the literals they replace (1, 3, 4, 0, 2), so I'll confirm those values before swapping. I'll apply the same treatment in `CastPlayerViewModel`, so the state codes read the same in both places. The existing comments that cite "state 3" and "starts at 1" stay accurate if the values match.

This is a pure rename and constant substitution, so a test should show that nothing changed. A single-item carousel should set repeat-all and loop. A multi-item carousel should set repeat-off. Reaching the ended state should emit one play request. Reaching the ready state in `CastPlayerViewModel` should refresh the progress texts right away.